The coroutine that waits on the language screen's view model is hard to read and maintain. It is written against short, meaningless type names (g_2, p_2, e_2, a_2, t_2, y_2, a0_2), and the collector that reacts to each value of the state flow is an opaque ActionRunnable built with a magic index of 5, so nobody can tell what the screen does when languages arrive. I want it written against the standard Kotlin coroutine and flow types, with the collector's behaviour visible in place: every loaded list of languages is shown in the screen's language list. The coroutine must behave as it does now.

Today LanguageWaitCoroutine is a hand-written suspend lambda. On label 0 it checks the incoming result and takes the activity's ViewerViewModel. It builds an ActionRunnable(activity, 5) as the collector, sets label to 1, and calls the static t_2.i(stateFlow, collector, this). If that returns the suspended marker, the method returns it. On resume, label 1 checks the result again and breaks. The method then throws a0_2, because collecting this flow never completes normally. The structure is sound. The problem is that every type name is meaningless, and the real behaviour is hidden behind a numeric index into a shared runnable class.

Other coroutines need the same treatment, so I want the same mapping everywhere. g_2 is SuspendLambda, p_2 is Function2, and e_2 is Continuation. a_2 becomes CoroutineSingletons, y_2.a becomes Unit.INSTANCE, and w becomes CoroutineScope. a9.w.E becomes kotlin.ResultKt.throwOnFailure, and a0_2 becomes KotlinNothingValueException. The companion ListLoadCoroutine emits LocaleUtils.getSupportedLocales() into the same stateFlow. The sibling rewrite gives that field the type MutableSharedFlow and calls emit there. That tells me t_2 here is MutableSharedFlow, and the static t_2.i call is collect.

For the collector I could keep ActionRunnable and only rename the types. Index 5 would stay a mystery, though, and the whole point is legibility. Instead I write the FlowCollector inline as a lambda. It casts the value to List and calls setData on the languageView of the activity's LanguageScreenBinding, then returns Unit.INSTANCE. A short comment says each loaded language list is shown. This keeps the behaviour next to where it is used, and it matches how LoadCoroutine now inlines its own collector. I'm assuming that ActionRunnable case 5 does exactly this. I still need to check that against the ActionRunnable source before relying on it. I also need to check that languageView is the right binding field and that setData accepts a List.

Some details must not change. invoke still calls create and then invokeSuspend with Unit. It still returns COROUTINE_SUSPENDED rather than the result. That looks odd, but it is current behaviour and this rewrite leaves it alone. The default branch still throws IllegalStateException with the decoded string. The terminal throw stays, now as KotlinNothingValueException, so the non-returning contract is unchanged. The unused read of LanguagePageActivity.INITIAL_STATE also stays. The empty import left where androidx.fragment.app.a0_2 was is harmless.

A test should drive the coroutine through its two labels. It emits a list into a MutableSharedFlow and checks that setData on the language view receives exactly that list. It should check that the suspended marker comes back while collection is pending. Resuming with a failure result should rethrow. Any label other than 0 or 1 should raise IllegalStateException.